On the help screen, losing the network breaks things in two ways. If the area list fails to load, the progress view stays up even after the help list has arrived, and the area popup never gets built. If a further page of help posts fails to load while scrolling, later scrolls never ask for it again. The help list should show anyway, for all cities, with an empty area grid and a popup that still opens. A failed page should be requested again on the next scroll.

Today the area request's three onFailure overrides only call super. The success path probably fills `list`, builds the grid with initPopGridView, sets up the popup with initPop, and calls testHidePro. testHidePro hides the progress view only when both `list` and `helpList` are non-null. So after an area failure `list` stays null and the progress view never goes away. The popup is also never set up, so tapping the area control has nothing to show.

My fix treats an area failure as an empty result. In each of the three failure variants I set `list` to a new empty ArrayList<AreasModel>, run initPopGridView and initPop on it, and call testHidePro. I could change testHidePro to stop waiting on the areas, but then the popup would still be missing. An empty list keeps one path for success and failure, and whichever response comes second still hides the progress view. I will update the comment in testHidePro to say this.

The load-more request has the same gap: its failure handlers do nothing. changeLoadMore is probably what clears the "loading" state after a page arrives. Without it, a failed page leaves that state stuck and no further page is requested, so I call it in all three failures.

Tests should pin down two things:
- With the API unreachable during one scroll, the row count stays at 21, and later scrolls still reach the full total.
- If the areas fail at startup, then after a pause and resume the help post shows, the progress view is GONE, and tapping the local area control opens a popup.